Contacts keep two per-address rules, one for signing and one for encrypting, but the policy types are crossed throughout: the EncryptPolicy value acts as the signature rule and the SignPolicy value as the encryption rule. Every reader has to remember the swap, which invites mistakes. Each type should mean what its name says, and contacts already saved must keep the same rules after loading.

In the contact table's JSON conversion, toJson writes getSignPolicy() under "encipherment" and getEncryptPolicy() under "signature", and fromJson reads them back the same crossed way. The comment above says so. It works only because the rest of the code is crossed too: AddressPartition puts an address in signingAddresses when EncryptPolicy is ALWAYS. The editor fills the signature spinner from EncryptPolicy, and ContactSaveTask takes an EncryptPolicy "category" for signing. I am uncrossing the whole chain: Contact's fields and accessors, the editor, the save task, AddressPartition and its test.

For storage, I keep the JSON key names and swap which getter and setter feed each key. "encipherment" should hold getEncryptPolicy() and "signature" getSignPolicy(). Because the old SignPolicy value already meant encryption, rows on disk keep their meaning and no migration is needed. Renaming the keys would force one. The risk is fromJson now calling EncryptPolicy.valueOf on strings that SignPolicy.name() wrote. valueOf throws on an unknown name, and loadRows turns that into a StorageException that fails the whole table. Both enums have ALWAYS and NEVER, but I still need to check that their full constant sets match. A test should save a contact with mixed rules, such as SignPolicy.ALWAYS with EncryptPolicy.NEVER, and check that each rule sits under the right key. It should confirm the contact reads back with both rules intact, and that a row stored in the old layout loads with the same rules.